In SplashActivity's createLayout, the root container is a LinearLayout, yet its variable is named rlRoot and its layout params rlp. Those prefixes suggest a RelativeLayout, which misleads anyone reading or extending the method. The names should match the real container type and say what each object is for. The layout built on screen must not change at all.

Right now createLayout builds a vertical LinearLayout called rlRoot and a MATCH_PARENT LinearLayout.LayoutParams called rlp. Near the end of the method it adds btnStartGame and wvGuide to rlRoot and calls setContentView(rlRoot, rlp). The "rl" prefix is the usual shorthand for RelativeLayout, so a reader may think RelativeLayout rules apply here and reach for the wrong params class. This is only a naming problem; nothing behaves wrongly. I'll rename the root to llRoot and its params to lpRoot. That follows the ll and lp prefixes already used for LinearLayout objects in this method, such as lpwv for the web view's params.

Both variables are locals inside createLayout. So every use is in this one method: the declaration, setOrientation, the two addView calls and setContentView. Other classes cannot be affected. I need to rename every occurrence so the method still compiles, and not rename btnStartGame, wvGuide or lpwv. No test needs new coverage. A quick check that the splash screen still shows the button above the guide web view, filling the screen, is enough to confirm the behaviour is unchanged.